The duanju remote client no longer builds against the current catalogue models and helper functions. The catalogue page and cursor types have renamed their constructor parameters. The small duanju helpers (resolving a source from a feed spec or source ref, and computing a page signature) are now called as plain functions, not as extensions on their arguments. As a result, catalogue paging and detail lookups for duanju sources are broken. The client needs to compile again and keep its current paging behaviour: exhaustion, repeated-page detection and feed-key tagging.

Both `catalogPage` overloads build `CatalogCursor` and `ProviderCatalogPage` with named arguments `key`, `lastId` and `dramas`. They also call `spec.duanjuSource()` and `dramas.pageSignature()` in receiver style, and `detail` calls `ref.duanjuSource()` the same way. Those names and call shapes no longer match what the rest of the duanju package expects. Nearby code has already moved to new field names, such as `totalEpisodes`, `views` and `sourceRefs` on `Drama`. The cursor and page types now take `feedKey`, `lastDramaId` and `items`. So this file has to follow.

For the helpers, I import `duanjuSource`, `pageSignature` and `looksLikeMedia` directly and call them with their subject as the argument. I could add local receiver-style wrappers, the way the Guanguo file does for the JSON readers. But here there are only a handful of call sites, and calling the functions directly keeps one way of reaching them. The import path goes through a `DuanjuRemoteClientKt` qualifier, which is an unusual form. I'll write it that way because it is what resolves these functions. `looksLikeMedia` is probably used further down in `resolveMedia` or its helpers, so that use still needs a look to confirm it matches the plain-call form.

For the models, I pass `feedKey` wherever `key` was passed, `lastDramaId` in place of `lastId`, and `items` in place of `dramas`. Positional calls such as `ProviderCatalogPage(spec.key, emptyList(), cursor)` stay as they are. That only works if the parameter order is still feed key, items, cursor, which I should confirm against the model rather than assume.

The behaviour must not drift. An already exhausted cursor returns an empty page with the same cursor and no network call. An empty upstream page marks the cursor exhausted. A page whose signature equals the stored one also closes the feed, which guards against upstream clamping large page numbers. Each drama gets `spec.key` appended to `catalogFeedKeys`. In the no-cursor overload, an empty first page still throws `InvalidPayload` with the source's display name. The new cursor records `offset`, the first drama's id, the signature, `initialized = true`, and `exhausted = !hasMore`. None of that logic changes, only the argument names. The no-cursor overload also fixes `page` at 1 and guards a branch with `page > 1`. I'm leaving that untouched here rather than mixing a behaviour change into a rename.

Other files have to move in step. The shared drama builder is now an extension on `DuanjuSource` with renamed parameters. The Guanguo parser already passes `views` and `totalEpisodes`. The other upstream parsers in this package, and callers that read `ProviderCatalogPage` or `CatalogCursor` fields by name, such as the repository or paging layer, probably need the same renames and still need checking.

Tests should pin down the following:
- An exhausted cursor yields an empty page with the identical cursor.
- An empty response yields `exhausted = true`.
- A repeated page signature closes the feed.
- A normal page produces a cursor with `feedKey`, `offset`, `lastDramaId` set to the first drama's id, the computed signature, and `exhausted` matching `!hasMore`.
- Every returned item carries the spec's key in `catalogFeedKeys`.
- The no-cursor overload throws on an empty first page.
- `detail(ref)` resolves the source from the ref and passes through `providerId`.